Company notices reached from the home screen's tips entry come up blank. The broadcast list shows the right number of rows, but each row has no title, text, publisher, remark or time. Tapping a row opens the notice detail screen, which also stays empty. Cleaners cannot read company announcements, such as a typhoon safety reminder, from either screen. Both the list and the detail screen should show the notice's title, content, publisher, remark and creation time. A test should cover this path so the screens do not go blank again.

Today the work adapter's bindViewHolder calls holder.setWork, which only stores the MessageInfo, so the tip, content, nickname, remark and time views in each row keep no text. MessageInfo has no fields for those values anyway. It carries only type, typeStr, relationObj and noticeNo. On the detail side, MessageInfoActivity.initData passes the noticeNo to presenter.deleteMessage, which despite its name loads the notice, but showMessageResult has an empty body. On top of that, CleanerApi.getNoticeDetail returns a raw BaseResponse, so there is no typed MessageInfo to read even if the callback did something.

The fix follows the same chain. I'll add title, content, nickName, remark and createdAtStr to MessageInfo with getters, and have setWork fill each row view. I'll type getNoticeDetail as BaseResponse<MessageInfo> and make showMessageResult set the detail's views, including the type string for the release field. I'm tempted to rename deleteMessage, since it is misleading, but that is a wider change. For now I'll fix the comment in initData to say what the call really does. If the response is null or not successful, the callback should show the toast message and return, so a failed load does not throw on a null body.

The test goes in MessagesTest. It logs in, finds MainHomeFragment, clicks ly_tips and expects a BroadcastActivity. It waits for a row titled with the typhoon reminder, checks that the row text includes "请相互转告", and checks that the adapter holds 3 items. It also opens the right-menu popup, asserts it is showing, and dismisses it. Then it clicks the row's content_layout, expects MessageInfoActivity, waits for the title, and asserts the publisher "公司行政部", the remark, the full body text, and the timestamp. The time depends on the fixture. I'll compute it as yesterday in Asia/Shanghai plus " 09:30", so the test does not depend on the machine's time zone. I'll assert with texts.toString() as the message so a failure shows what actually rendered.

To keep things tidy I'll import java.util.List, Arrays, LocalDate and ZoneId, and change the texts helper from fully qualified java.util.List to List. The presenter's response handling probably still needs a check to make sure the typed response reaches showMessageResult unchanged.